Several names in the battle screen and in the text layout it uses describe the wrong thing. The method called as setBackgroundColor actually sets the default text colour. getLineCount returns a page count, and the pager treats it as one. showStageInfo fills in text for the four shop items. releaseSlot handles a key release. drawEnergy takes a slot argument it never uses and fixes the total at 68. Each name should say what the code really does, and drawEnergy should take the total it displays. Behaviour should stay the same.

Right now the battle screen drives its text box, GameCanvas.optionList, through ColoredTextLayout. Alongside its setText calls it calls setBackgroundColor, passing 16777215 (white) or 0. That method only assigns defaultColor, which is the colour the text is drawn in, not a fill behind it. getLineCount returns Math.max(1, pageCount), and every caller uses it as a page count. The story pager checks canvas.selected against it, prints "n / total", and shows the confirm label only on the last page. The shop's buy path only offers a purchase on the last entry, and the right-key handler clamps selected to count minus one. So the method counts pages, and the name invites someone to compare it against lines.

There are more misleading names in this file. showStageInfo(storyIndex) switches on 0 to 3, picks introTexts0 to introTexts3, and is called from the left and right handlers with focusIndex wrapped into 0..3. Those are shop items, not stages or story steps. releaseSlot(slot) is the key-release handler. It ends phase 7 in state 41 when the mode is non-zero, and then maps keys 2, 6, 8 and 4 to directions 0, 1, 2 and 3 before removing that direction from keyStates. Its local variable is called weapon even though it holds a direction. drawEnergy(g, slot, power) never reads slot. It declares a local byte total set to 68 and prints "异能" + power + "/" + total.

I'll rename instead of adding wrappers or keeping the old names as aliases. The layout class and its callers are all in the project, so renaming ColoredTextLayout.setBackgroundColor to setColor and getLineCount to getPageCount is a mechanical change at each call site. Leaving two names for the same thing would bring back the confusion. setColor is short, and because the field is defaultColor, it doesn't claim anything about a background. Inside BattleScreen, showStageInfo becomes showItemInfo(item), and releaseSlot becomes handleKeyRelease(key) with the local renamed to direction. The story-step code in the paint path calls it with 4, 1 and 3, and those calls must follow the rename. The Javadoc wording moves from "story indices" to "shop items".

For drawEnergy I'd rather let the parameter carry the total than keep an unused argument next to a hard-coded constant. The doc will say that every caller gives a total of 68. I still need to check each call site and make sure it passes 68 in the second position. Today that argument is ignored, so any caller passing some other slot value would start showing a different total. That is the one place where the refactor could change what appears on screen.

Other files have to change too. GameCanvas calls setBackgroundColor in its delete-record, level description, help, about, SMS and exit screens, and calls getLineCount in its key handling, so all of those switch over. Any test that calls getLineCount has to move to the new name. Nothing should change in behaviour. Colours, sizes, clamping and the white/black choices on the purchase-failed messages keep the same values.

Tests should check page semantics under the new name. The layout should report 2 pages for "one%p%two" and 1 page for text with only a colour tag. Twenty "line%n%" entries in a 170 by 60 box should give more than 2 pages. An empty string should still count as one page. The help/about flow should still show 2 pages and let DOWN move selected from 0 to 1. If there is a test for state 41 with keys held, it should confirm that releasing key 2 removes direction 0 and frees the last slot, as before.